In BulkyEngineGeolocation, the runnable posted to the UI thread holds its back-reference in a field named m_location. That name reads like an android.location.Location rather than the geolocation engine object, so the enable and disable code is easy to misread. The provider callbacks also compare against a bare "gps" string. I want the reference clearly named as the geolocation object and the GPS provider check tied to the platform's own constant, with no change in behaviour.

Enabling and disabling geolocation works by posting an anonymous subclass of QueueTypeLocationEnableEvent through m_listener.runOnUiThread. Each run() calls registerEvent or unregisterEvent on the BulkyEngineGeolocation passed into the constructor, which is stored as m_location. In a LocationListener, a field called m_location suggests a Location fix. I'll rename it to m_geolocation in the abstract class and in both anonymous run() bodies. The field is protected on an inner class, so I'd probably grep the project for any other subclass that reads m_location. If one exists it would fail to compile, which makes it easy to find. I'm renaming rather than dropping the field for the enclosing instance, because keeping the explicit reference leaves the runnable's target obvious and the existing structure intact.

In onProviderDisabled and onProviderEnabled, the "gps".equals(provider) check becomes LocationManager.GPS_PROVIDER.equals(provider). That constant's value is "gps", so the comparison result is the same. I still need to confirm LocationManager is imported in this file. Calling equals on the constant keeps the null-safe ordering for a null provider. Disabling still unregisters and then re-registers, and enabling still registers. A test only needs to confirm that the GPS enable and disable callbacks trigger the same register and unregister calls as before, and that other providers are ignored.